The parsing loop that reads drawing records and dispatches them by type is hard to follow. Its local names do not describe the data. The tokenizer and current line are called `gerp` and `ctl`. Field values are named as if they were line styles, colours or rectangle edges (`line_types`, `line_weight`, `color`, `left`, `top`, `right`, `bottom`, `tableNo`), but they are really layer numbers, start and end points, cut and turn values, and offsets. Anyone checking whether the right value reaches the right argument is misled. Please make the names and comments match the record format, with no change in behaviour.

`drawEntries` splits the record text on `lineSeparator` with a `StringTokenizer`. It checks `stopped` at the top of each loop pass and looks for a line containing " sq_no:". From there it reads a fixed sequence of lines. Each value except the record type comes from `substring` at a label-length offset and goes through `Integer.parseInt`. The record type string then selects one of four branches, and each branch calls `traceShape`, `traceLayer`, `buildLayerOutput` or `drawLayerTable`. The logic is sound. The trouble is the vocabulary. Branch 1 calls its fields `line_types`, `line_weight` and `color`. Branches 3 and 4 call theirs `left`, `top`, `right` and `bottom`. Those names suggest geometry and styling that the data does not hold, and the second line is called `itemNo` when it is a layer. The leading comment even talks about "item, type and field lines".

What the values mean comes from the record layout and from the callees. The second field is a layer. The remaining fields are a start point `pstart`, then either an end `pend` or a `pline`, optionally an `upperLayer` and `upperPline`, the `bcut` and `turn` values, and a trailing `offset`. These names probably match the parameter names of the four callees and the field labels in the data. I need to confirm that against those methods before I settle on them, so the names in the loop agree with the names at the receiving end. I will also rename `st`, `gerp` and `ctl` to `record`, `lines` and `line`.

A rename like this must not move anything. Every `substring` offset stays exactly as it is (10, 8, 9 and so on per field), and so does the order of `nextToken` calls. Each call keeps its argument positions. In branch 3 the start and end values are passed twice, once as the shape itself and once for the upper shape, where the old code passed `left` and `top` twice. In branch 4 `pstart` is likewise passed twice, between `upperLayer` and `upperPline`. The literal 0 in the `traceShape` and `traceLayer` calls stays. So do `this.level` and `this.category`. The Japanese comment that explained the duplicated left/top arguments becomes an English comment saying that the upper shape is traced from the same `pstart` and `pend`.

I could have added small record classes or a field table keyed by label. That would change structure and error handling, though. The `NumberFormatException` catch would behave differently, and the stop check between lines might move. A pure rename is easy to review: someone can hold it side by side with the old code and confirm that every position matches.

The edge cases are the same as before. A stop request still clears `worker` and returns at the top of the next loop pass. A malformed number still lands in the catch. A record cut short mid-branch still throws from `nextToken` as it did before. I am not changing any of that, and I am not judging here whether it is right. The `recordType` field is still assigned from the third line.

No other file needs changing, because the names are local. A characterisation test would help here. It would feed one well-formed record of each type 1 to 4 through `drawEntries` and record the arguments each callee receives. The test should pin the repeated `pstart` in branches 3 and 4, the zero argument in branches 1 and 2, and that `offset` always arrives last. It should also cover a record with a non-numeric field and a stop flag set partway through, to show both paths are untouched.